The dialog-styling code in the wallet app identifies AlertDialog buttons by bare numbers (-1, -2, -3) when fetching them to tint their text. That makes it hard to see which button is meant and easy to mix them up. The buttons should be referred to by readable names, with the dialogs behaving exactly as they do now.

In the top-up listener, after `dialog.show()`, the code fetches the negative button with `getButton(-2)` and tints it. It then passes the dialog plus -1 and -3 through nested `GeneratedOutlineSupport.tintButtonAndGet` calls, so the positive and neutral buttons get the same "#03418a" colour. These literals are the values of the framework's `DialogInterface.BUTTON_NEGATIVE`, `BUTTON_POSITIVE` and `BUTTON_NEUTRAL`. I swap each literal for the matching constant and import `DialogInterface`. The call order, the colour and the comment about calling after `show()` all stay as they are. Because the constants have the same values, nothing changes at runtime.

The same pattern recurs in many listeners and tasks, some with the nested helper and some with three direct `getButton(...).setTextColor` calls, so I apply the swap everywhere. In each file I have to keep the right number mapped to the right constant, because the order differs between files. I am leaving the `setButton(-2, ...)` calls alone for now. No new test is needed, since behaviour does not change. A compile check plus opening one dialog would confirm the buttons are still tinted.